Our snackbar calls pass a bare -1 as the duration, for example on the offline and "Something went wrong" messages in the application status list. Readers have to know Snackbar internals to see what that means. The duration should read as its intent, with no change to what users see.

In ApplicationStatusClickListener, both snackbars pass the literal -1 as the duration to Snackbar.make. One is the offline message shown before any dialog opens. The other is the error message in the catch block after dialog.dismiss(). In Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already correct. The trouble is that the number hides the intent and invites someone to "fix" it into a different duration. Swapping in Snackbar.LENGTH_SHORT keeps the same value, so the visible timing does not move. That is why I am using the named constant rather than adding a helper or rewriting the AppUtils.showColored path.

The same magic -1 appears throughout the app. The dashboard listener, ConfirmDialogListener, ApplicationResultRunnable, ComplaintSubmitListener, and the OTP activities all have it, and they go through showColored, showWithBackground, showSnackbar and showMessage. Those get the identical swap, and any remaining -1 durations still need a search. A test, if any, only needs to pin that the snackbars are created with LENGTH_SHORT.